The house picker popup does not match the libraries and helpers the rest of the app now uses. It refers to the list adapter's click listener, the pull-to-refresh layout, Toasty and the string helper through short, unclear names and through the old SmartRefresh package. Its house query also filters on a building code, even though the value it holds is a building id. The popup should build against the current SmartRefresh, adapter and common-util APIs, and it should show the houses of the building the user actually picked, both on refresh and on load-more, like the sibling building and unit pickers.

The popup sets up a RecyclerView with ChooseHouseAdapter and wraps it in a SmartRefreshLayout. It keeps two paths. refresh() resets pageNum to 1, clears dataList and refills it. loadMore() asks for the next page and appends to dataList. Both paths build a House filter, call mhouseBiz.findAll, and then end the refresh or load-more animation and show a toast when there is an error or no data. Right now that finishing step is written as mSmartRefreshLayout.e(...) and f(...), the toasts are Toasty.a and Toasty.c, and the item click listener is a b_2.c_2 imported from c.f.a.a. I can't tell from these names what they refer to, and the SmartRefresh imports still point at com.scwang.smartrefresh.layout.

The sibling pickers for building and unit, and the inhabitant list fragment, are being moved to the same set of APIs at the same time. That set is the com.scwang.smart.refresh.layout package with finishLoadMore and finishRefresh, MultiItemTypeAdapter.OnItemClickListener from the zhy adapter library, Toasty.error and Toasty.warning, and AppGlobals.getString2. The unit picker already calls getString2. So I follow that one convention here and don't invent a local wrapper. A shared helper would also be an option, but each popup is independent and the mapping is one-to-one. Inline renames keep the behaviour easy to compare.

The mapping has to keep what each call did before. In the load-more path, e(...) becomes finishLoadMore, with true on a non-empty page and false on an error or an empty page. In the refresh path, f(...) becomes finishRefresh with the same booleans. The toasts keep their roles: the old a becomes error in onError, and the old c becomes warning in the empty-result branch. The load-more empty branch still says no_more_data. The refresh empty branch still says no_data. The title text still comes from R.string.house_choose. The onItemClick signature stays (View, ViewHolder, int), which matches what MultiItemTypeAdapter's listener should expect. I still need to check that ChooseHouseAdapter extends that adapter type.

The filter is the one real behaviour fix. Both paths call house.setBuildingCode(mBuildingId), but mBuildingId is an id, so the query probably filters on the wrong field and returns an empty or unrelated list. I change it to setBuildingId in both refresh() and loadMore(). The comment in loadMore warns that the two filters must match, or appended pages come from another list. Fixing only one path would cause exactly that mismatch. The House model probably has setBuildingId already. I'll check that, and also check what the backend expects for the building filter.

Edge cases: an error during load-more must still end the footer animation, and finishLoadMore(false) keeps that. An empty first page on refresh clears nothing and ends with finishRefresh(false). The page-size comment ("must equal the page size in refresh()") stays true because I don't touch paging. Outside this file, the build setup has to pull in the new SmartRefresh artifact and the zhy adapter library, and getString2 has to exist on AppGlobals. The other popups and the fragment change alongside. Any remaining files that use the old package will also need updating, or the build fails.

For tests, a useful case stubs mhouseBiz and checks that refresh and loadMore send the same communityId, buildingId and buildingUnitId. It should also check that refresh resets pageNum to 1 and the first load-more then asks for page 2. It should check that a non-empty response calls finishRefresh(true) or finishLoadMore(true), and that an error or empty response calls the false variant with the matching toast. A click on a row should still post the Message for the chosen house.